Static analysis flags small redundancies in the ad dialog code: explicit casts on view lookups that no longer need them, and a local variable that exists only to be returned. The cleanup should remove that noise so warnings drop and the code reads more plainly, without changing behaviour.

In AdDialog's view setup, exitButton and cancelButton are assigned from findViewById with an explicit (Button) cast. The neighbouring lookups for adsList, cardView and moreAppsIcon already go without a cast. That probably means the project compiles against a generic findViewById that infers the type from the target field, so the casts are redundant and draw lint warnings. In the adapter's createHolder, an AdViewHolder is built into a local viewHolder and returned on the next line, and the temporary adds nothing.

I'll drop the two casts to match the other lookups and return new AdViewHolder(view) directly. Runtime behaviour stays the same: the generic lookup still fails on a type mismatch, just at the assignment. HttpHelper has the same kind of throwaway local for readStream's result, so I'll tidy that alongside. No behaviour changes, so no new test is needed. A build plus a quick open of the dialog to confirm the buttons and ad rows still show is enough.